Logging across the codebase goes through several separate helpers: DebugLog in two different packages, plus a LogHelper in one place. This makes output hard to control and keeps code tied to more than one API. LocaleUtils should send its config-parsing error messages through the project's single unified logger, like the other utilities are moving to, with the messages kept exactly the same.

LocaleUtils imports app.device.DebugLog and calls DebugLog.error in three catch blocks, one at each place it reads app-locale-config.json. Each logs the tag "COM-LocaleUtils" and the same Chinese message when parsing fails. Right after logging, the script-index path returns scriptIndex, the country path returns 999, and the third path keeps going with whatever countryIndex it already has. Other classes are being switched to Logger2 in app.device, and those include ones that import device.DebugLog or LogHelper. So the goal is one logger used everywhere.

Here I swap the import for app.device.Logger2 and change the three calls to Logger2.error, with the same tag and text. I have to confirm that Logger2 actually exposes a static error(String, String), because the other files only show logDebug, debug, log, isDebugEnabled and the dev variants. The fallback returns and the control flow stay as they are. Once every caller has moved, the old DebugLog imports probably need a look to see if any are left. For a test, force bad JSON and check that the fallback values still come back and that the error is logged under "COM-LocaleUtils".